On the screen where a user picks one of their own music playlists as an alarm ringtone, tapping a playlist shows no confirmation dialog, so the choice can never be made. The fragment also takes itself out of the host activity's registry when it starts, when it should make itself the host's current fragment. Its lifecycle hooks, string lookups and back navigation use short, unclear method names. The sibling ringtone and favourites fragments are being moved to the standard fragment API in the same effort. This screen should match them, confirm the ringtone, and go back correctly.

Today the fragment overrides methods with one-letter names: a(Bundle) does creation work, d() unregisters from the host, q() reloads playlists, and g(Bundle) takes the arguments. It also calls i() to get the activity, a(int) to resolve strings, s() after a ringtone is chosen, and i().f().c() to go back. I can't be sure from these names which framework calls they override. Given what each body does, they most likely line up with onCreate, onStart, onResume, setArguments, getActivity, getString, onDestroy and popping the back stack. The sibling fragments (SelectRingDetailFragment, FavoriteFragment, PlayListMediasFragment) are being moved to exactly those standard names, so I'm doing the same here to keep them consistent.

The user-visible bug is in confirmRingtone. It builds a ThemedAlertDialog with a spanned message and a positive button, then ends with create(). Nothing ever displays the dialog, so tapping a playlist appears to do nothing. Switching the final call to show() fixes that. The span bounds stay the same: they start at the length of the prompt plus colon and run for the title's length. Only the string lookup changes from a(...) to getString(...). The positive button still calls finishWithResult on EditAlarmClockActivity. The call that follows becomes onDestroy(), which is the direct equivalent of s(). Invoking a lifecycle method by hand is questionable, and I'd like to revisit it separately rather than mix it into the rename.

The second behavioural fix is in onStart. The current d() calls callback.unregisterFragment(this), so a fragment that is becoming visible removes itself from the host's registry. The intent is the reverse: the starting fragment should become the host's current fragment. So I'm calling setCurrentFragment(this), guarded by the existing null check, which matches what SelectRingDetailFragment gets in this same change. The cast of the activity to FragmentRegistry in onCreate stays as it is, so the host must still implement that interface.

I could have kept the one-letter methods and added named wrappers that forward to them. That would leave two parallel sets of entry points, and the framework would probably still not call the real lifecycle methods. Overriding the standard names directly is simpler and matches the sibling fragments. goBack becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), which pops at once rather than scheduling the pop.

Some ordering constraints still apply. toMetadata reads musicService, which is set only in setArguments, so the arguments must be supplied before any item is picked, and the caller must put a MusicService under "Service". I'm updating the comment there to refer to setArguments instead of g. onResume still calls loadPlaylists on every resume. As the existing comment says, each load prepends another favourites entry unless the callback's list replaces playLists. I'm leaving that as is and noting it for a separate look. Other callers and overrides across the project probably need the same renaming, and I still need to check whether FragmentRegistry already declares setCurrentFragment.

A test should check four things. First, tapping a playlist shows a dialog whose message contains the title coloured blue over the computed span. Second, confirming passes the expected metadata, with provider from the service, media id from the playlist and item type "track", to the activity. Third, after the fragment starts, the host's current fragment is this instance. Fourth, goBack leaves the fragment off the back stack immediately. It should also confirm that the favourites entry carries the localized my_favorite title.